The modify-order observer for the edit stop loss sheet still depends on older runtime helpers: RuntimeChecks, TextChecks, UnaryFunction, NoResult and ChangeObserver. Sibling classes in the same sheet and in the advance trade edit sheet are moving to the standard Kotlin runtime and AndroidX lifecycle types. This class should follow them so the module builds against one consistent set of dependencies. It also has to pick up the sheet's current callback accessor. The behaviour must not change. A 200 response still runs the optional callback and closes the sheet, and a non-blank message in the default branch is still shown as a toast.

Today ModifyOrderObserver implements ChangeObserver over ModifyOrderResponse. In onChanged it null-checks the response through RuntimeChecks.checkExpressionNotNull and switches on the status code. On 200 it fetches a UnaryFunction<String, NoResult> from sheet.getOnOrderModified(), invokes it with the modified order id if the callback is present, and dismisses the sheet in any case. In the default branch it reads the message, null-checks it, and passes it to the toast handler only when TextChecks.isBlank says it is not blank.

The neighbouring observers and text watchers are being moved onto androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types it probably stops compiling, or at least stops fitting the LiveData it is registered on. The sheet's callback getter is apparently exposed as getCallback now, and it returns a Function1<String, Unit>, so the local variable and the cast of its result need the new types too. I'm making a one-for-one swap and nothing more: Intrinsics.checkNotNullExpressionValue for each check with the same labels ("it", "it.message"), StringsKt.isBlank for the blank test, and Function1 for the toast handler. I'm keeping the raw Function1 for the handler rather than giving it a type parameter, because I don't want to guess at ExtensionsKt.getToastHandler's return type here. The other observer types it as Function1<String, Job>, so a raw type stays compatible either way.

The edge cases stay as they are. A null callback on 200 still skips the invoke but still dismisses the sheet. A blank message shows no toast. The message is read and checked a second time before the toast, exactly as it is now. The status-code cases in the middle of the switch are not touched. I still need to confirm that EditStopLossOrderBottomSheet actually exposes getCallback and the static getModifiedOrderId, and that the place where this observer is registered accepts an androidx Observer.

A test should pin down three things. First, a 200 response invokes the callback with the modified order id and dismisses the sheet. Second, a 200 response with no callback still dismisses. Third, for the default branch, a blank message triggers no toast and a non-blank message is passed to the toast handler unchanged.